The teleport of sourceentity and the VaporSpawnTime reset in ActivateDeathScreenProcedure are harder to read than they need to be. The teleport is wrapped in a block with a throwaway Entity alias, and the height is written as y - -55 with a comment explaining that this means y + 55. The value 9850 goes through a temporary before it is stored. I want these written plainly, in the same style used elsewhere in the mod, so the death-screen chain is easier to follow. Behaviour must not change: same position, same rotation, same stored value, same sync.

Right now the procedure opens a bare block, copies sourceentity into a local _ent, and calls m_6021_ with (x, y - -55, z). If _ent is a ServerPlayer, it also sends the same coordinates plus the entity's current m_146908_/m_146909_ rotation through f_8906_.m_9774_. The double negative is confusing enough that a comment was added to explain it. Later, inside the 19-tick queueServerWork callback, another bare block assigns 9850 to a local _setval, writes that into WorldVariables.VaporSpawnTime, and calls syncData. None of these wrappers does anything. They only add nesting and names to keep track of, and the code is already nested very deeply.

I'll use sourceentity directly and write the height as y + 55. The comment stays, reduced to the y = 64 → 119 example, because that is the part still worth knowing. For VaporSpawnTime I'll assign 9850 directly and keep syncData on WorldVariables, since that field lives there rather than in MapVariables, and the comment saying so stays. The ValemSpawnProcedure teleport gets the same cleanup: drop the alias block and the redundant "== true", so both procedures read alike. I won't pull the teleport-and-notify pair into a shared helper yet. That would touch more files than this readability pass warrants.

The main thing to check is equivalence. y - -55 and y + 55 are the same double. The pattern binding _serverPlayer still comes from sourceentity, and the rotation is still read from that same entity at the time of the call. The integer 9850 widens to the double field unchanged. A test should spawn a victim at y = 64 and check that sourceentity lands at y = 119 with the same x, z and rotation. It should also check that VaporSpawnTime reads 9850 after the 19-tick delay.